Several method names in the template parsers are misspelled, including getSumitButtonHTml and getSumitButtonName, and similar typos appear elsewhere in the codebase. They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with overrides and callers kept consistent so behavior does not change.

QueryTemplateParser overrides two protected hooks from EditTemplateParser, getSumitButtonHTml and getSumitButtonName. The base class calls getSumitButtonHTml when it builds strSubmitButton and calls getSumitButtonName while assembling button HTML. StatisTemplateParser also overrides getSumitButtonName. Because these are overrides rather than separate methods, I have to rename the base class, every subclass and every call site together. If one subclass keeps the old spelling, it quietly stops overriding, and the base implementation runs in its place. For the name hook, both QueryTemplateParser and StatisTemplateParser return SUBMIT_BUTTON_NAME, and that could resolve to a different constant than the base's. Adding @Override would catch this, but I'll keep the rename minimal.

Other misspellings fixed in the same pass follow the same rule: getAccessConditon, getSqlConditioin, getgetCustomTempQuerySql, and others. Each name and all of its callers need to change at once. The abstract and overriding declarations of getSqlConditioin and getgetCustomTempQuerySql also have to match each other. I still need to check for reflection or JSP references to the old names. A test should confirm that the query parser's output still uses the id button_query_ and the query submit label.